The train/wagon/seat info view and several of its sibling views look up their layouts, child views and drawables through a hand-maintained table of numeric resource identifiers. The build's own resource class is not used. Those numbers only work while they happen to match what the build assigns. When they drift, inflation can pick the wrong resource, child lookups can come back null, and the Strizh/Sapsan logos can fail to show. Every resource reference in this view should resolve against the identifiers the build actually generates, so the view keeps working as resources change.

Right now TWSInfoView takes every resource from ResourceIds. That covers the train_wagon_seat_view layout it inflates into itself and all the child ids it fetches with findViewById, such as tvCaption, train_logo, llTrainRoute, the time, date, city and station text views, fl_train_route and rvAdditionalInfoList. It also covers the logo_swift and ic_sapsan drawables in setLogo, and the additional_info_item layout and additional_info id used by the nested adapter and holder. ResourceIds is a class of public static int fields holding literal numbers. They are not final. So they are not compile-time constants, any code can reassign them, and each caller reads whatever value is there at run time.

That design causes the trouble. A literal such as the one stored for fl_train_route is only correct while the build happens to hand out the same number to that resource. Adding, removing or renaming resources anywhere in the module probably shifts the assigned ids. After that, findViewById here returns null, or a view of an unexpected class, and the failure shows up as a ClassCastException at the cast in the constructor or later as a NullPointerException on first use. Inflating with a stale layout number could inflate the wrong layout or throw. Nothing at compile time notices the mismatch.

I could keep ResourceIds and try to keep its numbers in sync, but that puts a manual step in front of every resource edit, and the same failure returns silently whenever someone skips it. The generated R class for com.evvotia.common is rebuilt from the real resources on every build, so the numbers are correct by construction. A name that no longer exists fails the build instead of failing at run time. The fix here is to import com.evvotia.common.R in place of ResourceIds and refer to R.layout, R.id and R.drawable under the same names. I'm leaving the casts, the findViewById calls and the inflate arguments alone. The self-attaching inflate with attachToRoot true still returns this view, and the adapter's inflate with parent and false still returns the item root.

One edge to watch is that every name used must actually exist in R. These are train_wagon_seat_view, additional_info_item, the view ids listed above, and both logo drawables. If any is missing, compilation fails, which I want. Library R fields are also non-final, but that matters only for switch labels or annotations, and this view uses neither. The nested AdditionalInfoAdapter and AdditionalInfoHolder are easy to miss, and they need the same treatment as the outer class.

The same migration has to reach the other consumers. That includes the TrainWagonSeatViewBinding class, which inflates the same layout and checks ids like fl_train_route, iv_train_route and pb_train_route. It also includes FilterViewHolder, whose ids and selected-state drawable and colour come from ResourceIds. FilterViewHolder's import of J.a_2, whose purpose is unclear, is being swapped for ContextCompat alongside it. After that I should search the project for any remaining ResourceIds references and decide whether the table is still needed.

A test should inflate TWSInfoView and assert that every field it resolves is non-null and of the expected type. It should call setLogo with a Strizh number and a Sapsan number and check that the logo is visible with the right drawable, and with an ordinary number check that it is GONE. It should also have the adapter create a holder and confirm that additional_info is found.